Several pages still load colours and drawables through the app's own DrawableResolver helper. We want them to use the standard AndroidX resource lookup for colours and drawables instead, so resource resolution is consistent across the codebase. The credit card landing page is one of them. Each screen should still show the same image and colours as it does now.

In the credit card landing page, the billing card image is fetched with DrawableResolver.getDrawable(requireContext(), DrawableRes.billingCardImage). The activity title colour is set with DrawableResolver.getColor(requireContext(), ColorRes.titleColor). Other pages use the same helper for status bar colours, toolbar tints and modal images, and one page even imports it twice under two aliases. I want every call site to use ContextCompat.getDrawable and ContextCompat.getColor, which take the same context and resource id. That makes this a one-for-one swap plus an import change, and the app.drawable import goes away in each file I touch.

I assume DrawableResolver does no extra theming or caching that these screens rely on. I still need to check its body before I remove any usage. ContextCompat.getDrawable returns a nullable Drawable, so I should confirm that imageSource and the other receivers accept null. Once every caller has moved, the helper itself might be deletable, but that needs a project-wide search first. A test, or a check on screen, should confirm the billing card image and the title colour resolve to the same resources as before.